In the custom-call tutorial screen, the second button's field is named tryItBtn1, as if it were a copy of the "try it" button. It actually opens a web page to learn more. The field should be named for what it does, so the activity reads clearly.

Today CustomCallTutorialActivity keeps two Button fields, tryItBtn and tryItBtn1. tryItBtn starts an activity. tryItBtn1 is bound to R.id.tryItBtn1, and its click listener builds a URL string to send the user to a page. The name suggests a duplicate "try it" action, which misleads anyone reading the listeners. I rename the field to learnMoreBtn and update its declaration, its findViewById assignment and its setOnClickListener call. The same kind of rename is going into MoreAppListActivity, where themeRecyclerView becomes moreAppsRecyclerView.

I keep the layout id R.id.tryItBtn1 as it is. Renaming it would mean touching the XML layout, and any other references to that id would probably need a look too. That widens the change for a purely readability fix. Behaviour stays the same: same view, same listener body, same URL. There is no logic to test beyond the activity still compiling and the button still opening the page when tapped. I should also grep for any remaining tryItBtn1 field uses.